LoginManager still depends on the generic `BLRequestParam<String, Object>` parameter holder and on `FloatWidgetManager` for hiding the floating widget on logout. The rest of the SDK is moving to a single, non-generic request parameter type that `HttpUtils` posts as a form, and to a new floating ball widget. LoginManager should build its token request and hide the floating ball through these newer pieces. The aim is one consistent parameter and widget API across the SDK.

LoginManager does two things that touch the old APIs. In the 1000016 logout case it calls `FloatWidgetManager.getInstance().hideFloatWidget()` before it sends op_type 30200 over the websocket. When it requests the access_token it fills a `BLRequestParam<String, Object>` with sid, certificate and install_status. The new `BaseRequestParam` is just a `HashMap<String, Object>`. `HttpUtils.httpPost` now takes a `Map<String, ?>`, so the same `put` calls work without the generic arguments. I will swap the type and the import and leave the keys and values as they are.

For the floating widget I will call `FloatingBall.getInstance().hide()` in the same place. The comment in that case says the flag and stored user info are cleared before `onLogoutResult` runs, so the order of the other steps should not change. The new `FloatingBall` probably needs a look to confirm that `hide()` is harmless when the ball was never shown. A test should check that logout still hides the ball and sends the websocket message, and that the token request still posts sid, certificate and install_status.